The profile tab adapter takes its single page title from a string resource that the app's resources probably no longer define, so the adapter, and with it the build, fails to compile. The profile tab should show the title "Dados pessoais" again without that missing resource.

Today `PerfilTabsAdapter` keeps the `Activity` as a private property only so that `getPageTitle` can call `activity.getString(R.string.personal_data)`. Every position gets the same title, and `getCount` is `fragments.size`. The sibling adapters fail in the same way on `schedule`, `network_near`, `network_all` and `favorites`. `AddressTabsAdapter` still resolves `locations` and `historic`, so probably only some string names are gone. I could add the missing entries to the strings file instead. That would keep titles translatable, but the app's copy here is Portuguese, and for now I would rather fix the adapters themselves. So `getPageTitle` returns the literal "Dados pessoais" for any position.

Once the title no longer needs it, `activity` can become a plain constructor parameter. It is still read in the `fragments` initializer for `PersonalInfFragment.newInstance`, which is allowed for non-property parameters. The `net.midemex.R` import becomes unused and goes away. The same edit goes into `ShareListAdapter` and `NetworkTabsAdapter`, with a partial one in `AddressTabsAdapter`. A test should check that `getPageTitle(0)` returns "Dados pessoais" and that `getCount` stays 1.